The edit screen stores the zoom-restore selection in two fields whose names are misspelled ("Nomalized" instead of "Normalized"). The typo makes the fields harder to find by search and looks careless to anyone reading the zoom code. The names should be spelled correctly everywhere they are declared and used, and zoom-in and zoom-out should behave exactly as they do now.

The fragment declares two doubles, oldNomalizedMinValue and oldNomalizedMaxValue. The edit button listener writes them on zoom-in. Before the selector is widened to 0–100, it copies the range seek bar's normalized min and max into those fields. On zoom-out, while isZoomMode is set, it multiplies each stored value by 100 and casts to int to get the start and end percents, so the fraction is dropped. It then sets the selection and redraws the waveform. The logic is sound. Only the identifier spelling is wrong, which makes a search for "Normalized" miss these fields.

I'll rename both fields to oldNormalizedMinValue and oldNormalizedMaxValue in the fragment and update the four uses in the listener. I'm not adding getters or moving the state, because that would go beyond a spelling fix. The fields are package-private and Java binds names at compile time, so any reference I miss will fail the build rather than misbehave at runtime. I still need to search the rest of the project for the old spelling, since other classes may read the fields too. Nothing persists these names, so saved state isn't affected. A test only needs to confirm that zoom-in followed by zoom-out still restores the earlier selection, truncated to whole percents.